The exercise-list screen and the screens it opens communicate with bare magic numbers: 10000 for editing general/set info, 40000 for editing prescription values, and 10001 for a successful result. These values are repeated across the list activity, its adapter and the values-management activity. Nothing ties them together, so a typo or a change in one place silently breaks the result handling. The codes should be defined once and referenced by name everywhere.

Today onActivityResult in the list activity reloads the training plan when the request code is 10000 and the result is 10001. When the request is 40000 with result 10001, it first tries to merge the returned prescriptionParameters into the matching exercise, then reloads. The adapter launches with 10000 and 40000, the list activity itself launches with 40000, and VirtualGymManageExercisesValuesActivity answers with setResult(10001) in three places. The only link between sender and receiver is that the same literal happens to be typed on both sides. I'll move the values into named constants in ConstantsNew, EDIT_GENERAL_INFO, EDIT_VALUES and EXERCISE_SUCCESS, because that class is a shared library class all three files can import.

The numeric values must stay the same, so behaviour doesn't change. Every literal site needs converting together: the adapter's two launches, this activity's launch and its two result checks, and the three setResult calls. The values activity also needs the ConstantsNew import. The adapter comment that still mentions 10000 and 40000 probably needs updating. A test should check that each launch path still triggers the reload or merge path in the list activity.